In the main search screen, when a contact, group or chat-history search fails, the error handler only dismisses the loading indicator on the first search. The user sees no message, and nothing gets logged. Failures should be visible to the user and recorded in the log for debugging.

Each of the three error callbacks in MainSearchPresenter (contacts, groups, chat history) checks isFirstSearch and calls view.dismissLoading(). Beyond that the error `it` is dropped. An empty result and a real failure look the same to the user, and the logs give no clue about why a query failed. The group handler even has a blank line where handling was probably meant to go. I'll put the same two steps in each of the three handlers. A LogUtils.i call tagged with the search type ("searchContact", "searchGroup", "searchChatHistory") keeps the three sources distinct in the log, and ToastUtils.showShort tells the user.

I'm calling the utilities directly rather than adding a new error method to MainSearchProtocol.View. That would also mean changing every view that implements the protocol, which is more than this needs. Some throwables have no message, so the toast falls back to it.toString() when the message is null. The log line runs whether or not it is the first search. A test should make each search fail and check that the loading is dismissed only on the first search, and that the log and the toast both carry the error text.